On the equipment page, confirming an item in the bag opens a popup whose first option reads "装备". It should read "穿上" ("put on"). While that option is highlighted, the stat comparison in the upper half of the screen should stay exactly as it was before the popup opened.

The bag handler calls showPopup with "装备", "查看" and "丢弃". The popup-choice code compares the chosen string against "装备" before checking menu.canEquip(). So the label appears in two places in this file, and both must change together. If only one changes, choosing the first item silently does nothing. I'm keeping the match on the label string, not switching to an index, because that is how the neighbouring branches already dispatch.

The other thing to check is whether anything else keys on the label. That could be the paint path that decides when to keep drawing the comparison, or the texts for the equip tabs. I suspect the comparison drawing depends on the highlighted popup entry, so it probably needs a look. The test should open the bag at a slot and capture the upper half of the screen. It then presses FIRE and asserts that popupItems[0] is "穿上" and that the pixels are unchanged. Pressing DOWN should change them, which proves the comparison is tied to the wear option.